The preview screen test checks only that the template's page is requested for the merchant's platform and that modules load. It never checks that the first module is actually visible on a phone-sized screen. A module could load yet show nothing to the user, and the test would still pass. The test should catch that case.

Today the test opens decoration_cms_preview through DecorationTestSupport.open and waits until the rv_content RecyclerView's adapter has at least one item. It then asserts that the home page request carried _platform_num=100100. Having an adapter item count above zero only proves there is data. It does not prove a row was laid out with a real size and actually shown. Also, no screen size is set for the run, so layout depends on Robolectric's default device.

I'll fix the screen at a phone size with a class-level Config qualifier of w360dp-h640dp, so the layout is predictable. After the idle wait, I'll pass modules.getChildAt(0) to Controls.seen from testsupport, labelled "the first module". That helper already exists, so I reuse it rather than writing a visibility check by hand. It probably fails cleanly if the child is null, which would happen if layout hasn't run even though the adapter has items. The platform assertion stays unchanged, and I'll update the class comment to match.